The browse service fetcher still refers to an older set of helper and builder types: its own controls-callback type for the panel controls, a separate future-callback utility, and a dedicated client-log builder type. Neighbouring code, such as the command handler and the sign-in and dispatch callbacks, is moving to one shared future helper and a generic message builder. This fetcher should use the same shared types, so the project builds against one consistent set of APIs. Fetching, callback scheduling and cache-age logging must behave exactly as they do today.

Right now the fetcher holds a `ControlsCallback` field, which the constructor receives and assigns. When the browse id is "FEwhat_to_watch", the error path casts `panelData.controls` to `ControlsCallback` and calls `loadControls()`. The main fetch attaches its success and failure handlers through `FutureCallbacks.addCallback`. It uses `mainExecutor` while `firstLoad` is set and the direct executor otherwise, with a `SuccessCallback(statusHandler, 7)` and a `DispatchingConsumer3(statusHandler, 6)`. The cache-age logging path gets its builder from `ClientLogDetails.newBuilder()` and types it as `ClientLogBuilder`.

The trouble is inconsistency. Other files already call `FutureHelper.addCallback`, for example the sign-in callback's `TvSignInCallbacks.ERROR_LOGGER` call. Those files are also switching their `ClientLogDetails.newBuilder()` locals to `MessageBuilder`, and `FutureCallbacks.addCallback` call sites in them, such as the command handler's, are moving to `FutureHelper.addCallback` too. Once that happens, the fetcher is the place still tied to `FutureCallbacks`, `ClientLogBuilder` and `ControlsCallback`. It should use `FutureHelper`, `MessageBuilder` and `ControlsLoader` like the rest.

I am keeping this a pure type and name swap, not a redesign. I could have added an adapter so the old controls type keeps working, but that would keep two names alive for one role, which is what this cleanup is meant to end. So the field type, the constructor parameter type and the cast in the what-to-watch branch all become `ControlsLoader`. I leave the field named `controlsCallback` so nothing that reads it has to change. The four-argument `addCallback` keeps the same future, the same executor choice and the same two callbacks in the same order. The log builder local becomes `MessageBuilder`. The `copyOnWrite()`, `instance` cast and `build()` calls on it stay the same.

A few edge cases need a check. `panelData.controls` has to actually be a `ControlsLoader` at runtime, or the cast in the what-to-watch branch will throw `ClassCastException`. I need to confirm that whatever fills that field produces the new type. The `firstLoad` executor choice must stay the same, since the first fetch relies on the main executor. `FutureHelper` must have a four-argument `addCallback` overload taking a future, an executor and separate success and failure callbacks. The command handler's call implies it does, but I will confirm the overload and how it resolves. Anything that builds this fetcher, probably a dagger factory, must now pass a `ControlsLoader` in that constructor slot. Those call sites need a look as well.

For tests, I want a what-to-watch fetch that fails to call `loadControls()` on the panel's controls and still run `BrowseErrorAction` on termination. I also want the first fetch to deliver its callbacks through `mainExecutor`, and later fetches to run them on the direct executor. Finally, a cache-age log should still produce a `ClientLogDetails` with the cache age set. Beyond that, a clean build of the whole module is the main check, because most of the risk here is an unresolved type at some other call site.